The track-info result listeners are hard to read. Their parameters have misleading names: the error string is called "result", "html" or "reason", though it is really the URL. The error checks compare against bare -3 and -1. Make the intent clear across all the listener copies without changing behaviour.

Right now onSuccess takes a StreamMetadata named m and passes it to owner.showTrackInfo. onError takes a string named result and an int code. It stores the string in owner.lastInvalidHtml only when code is -3 or -1, and the comment repeats those raw numbers. The string is the URL that was fetched, not result text. The two magic numbers mean "not a Shoutcast server" and "no status page". A reader can't tell either of these from the code.

I'll rename the parameters to metadata and url and fix the comment to match. I'll compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE instead of the literals. Those constants need to exist on MetadataFetchTask with values -3 and -1. Otherwise the stored value would silently change for those codes.

Behaviour stays the same. It's the same field, the same two codes are kept, and every other code is still dropped. The sibling listeners need the same treatment so they stay consistent. A test should check that only those two constants set lastInvalidHtml to the URL, and that any other code leaves it untouched.